The display helpers offer two differently named ways to turn dp into pixels. The search results list uses one of them, while the article web page and the video banner use the other. Callers pick whichever name they happen to know, and the two could drift apart in rounding or signature. We want one dp-to-pixel conversion that every screen uses, so sizes stay consistent across the app. The search list's image widths, image resize sizes and divider must come out the same as they do now.

Today the search adapter sizes three things with the int-based DisplayUtils.dip2px. The first is contentWidth, which is the screen width minus 40dp. The second is the Fresco ResizeOptions in loadImage, built from the w and h it is given. The third is the bottom divider, which is 2dp high with 15dp side margins and is rebuilt on every bind. Elsewhere, WebArticleActivity and VideoBannerAd call DisplayUtils.dpToPx with float arguments such as 5.0F and 15.0F. The same conversion exists under two names, and that is the need: one helper, dp2px, used everywhere.

I am folding both callers onto a single dp2px rather than keeping one old name and aliasing the other. An alias would leave the duplication in place. The float callers suggest dp2px should take a float. The adapter passes ints (40, w, h, 2, 15), and those widen without any cast, so the call sites only change the name. The result feeds LayoutParams, setMargins and ResizeOptions, so dp2px has to return an int. Before I delete the old helpers, I still need to compare their rounding. If dip2px and dpToPx rounded differently, some sizes would shift by a pixel after the switch. I will also look for any remaining callers of either old name. The same cleanup renames getHost to getBaseUrl in WebActivity, so that caller has to change too.

A test should check that the search list keeps its sizes. The divider should be dp2px(2) high with dp2px(15) margins. contentWidth should equal the screen width minus dp2px(40). The padding in the video banner's first container should also stay as it is now.